When the Chan table's settings dialog is confirmed, the table settings and the six-byte options command are built from a separate options holder and the activity's table state. They should instead carry what the dialog actually saved on the table's settings, so the server receives the chosen values.

On confirm, this listener sends the table settings from activity.tableState: bet level, turn time and room mode. It then takes the delay flag, the chat flag and the four option bytes from activity.getChanOptions(). The settings dialog, though, now writes its values onto the table's settings object. It stores the four odds as first to fourth scores, the violation lock as shuffled, and the cut-multiple permission as active, and it keeps the turn limit as maxTurn. Reading from the older holders would send values the dialog never touched. I will read everything from activity.getTable(): getTableLimit, getMaxTurn and getPlayerCount for sendTableSettings, isShuffled and isActive for the two flags, and the four scores for the background bytes.

The message order stays the same: delay flag, chat flag, then options one to four. The array is declared as bytes, so I still need to check that the score getters return bytes, or that the values fit in one. The cut-multiple flag is inverted once when saving and again when restoring, so the flag sent here is the "allowed" value. A test should confirm the dialog and check that the six bytes match what was saved, in order.